The super query code carries naming debt: the result-id constant is misspelled with a lowercase "l", and the rows iterator in the entry grid paging is raw and needs a manual cast. I want consistent, correctly spelled constant names and typed iteration, with paging behaviour unchanged.

In MyEntryGridControl the paging handler reads the result id from the form's custom params using the constant RESUlT_ID from SuperQueryConst, which has a stray lowercase "l". The rows come back through a raw Iterator, so each element is cast to Row. Nothing here is functionally broken. The key string itself stays "resultId", so the lookup matches whatever writes it. The code is just misleading and unchecked.

I'm correcting the constant's spelling in SuperQueryConst rather than adding an alias. That means every reference has to move with it, including RESUlT_IDS and any other users elsewhere in the project, which still need a check. Typing the iterator as Iterator<Row> removes the cast. The paging logic stays as it is: the 1-based offset, the early exit on an empty or null result id, and the short-circuit that caps the page at pageSize. A test should confirm that the custom param still resolves and that pages still stop at pageSize rows.